The Robolectric server tests leak state from one test to the next. After one test, later clicks in the same JVM can be silently ignored, and sticky EventBus events can reach the next test and rebuild tabs or open the login. Also, code that waits on timers never runs while a test polls for a server answer. The tests should stay isolated and let delayed work run.

Today the base test class's closeActivities tears down the activities it opened, and nothing more. ButterKnife's click debouncing probably posts its reset of the "enabled" flag to the main looper. If that post never runs before teardown, every later click in the same JVM is dropped. So I idle the main looper first in closeActivities. EventBus is a static singleton, so a sticky event one test leaves behind reaches the next one. I clear all sticky events there too. NewsJobsTest also clears them in its own @Before, which covers events left behind by earlier test classes.

waitUntil polls a condition while loopj answers on its own threads. Each turn it sleeps 20 ms of real time and then calls idle(). A paused Robolectric looper's clock probably does not move on idle(), so anything posted with a delay (countdowns, refresh animations) never fires, and the wait times out. I change each turn to idleFor(Duration.ofMillis(20)), so the looper clock keeps pace with the real sleep, and I update the Javadoc to say so. Tests should pin that a cancelled advert countdown opens nothing after its delay, and that an uncancelled one opens the main screen.